When a device-data listener adds or removes a listener from inside its own onDeviceReady or onError callback, the dispatch loop in DeviceDataCallbackManager modifies the listener list while iterating over it. This can crash or skip listeners. Listeners should be able to register or unregister themselves safely during a callback.

Right now both onError and onDeviceReady take the lock on listeners and iterate the list directly with forEach, calling each listener while the lock is held. The existing comment in onDeviceReady already warns about the problem. Because the lock is reentrant on the same thread, a listener that calls back into add or remove probably gets in and mutates the list during the loop. That most likely throws ConcurrentModificationException, or at best behaves unpredictably. The same thing can happen in the onError path, which also only calls listeners that implement OnDeviceDataReadyCallbackWithError.

The fix is to iterate over a snapshot from listeners.toList() in both methods while still holding the lock. This keeps the existing synchronization as it is. Releasing the lock before dispatching or switching to a copy-on-write list would also work, but each is a larger change to how the class behaves. With the snapshot, a listener added during dispatch is not called in that round, and a removed listener is still called in that round. I'll update the comment to say this. A test should register a listener that removes itself (or adds another) inside onDeviceReady and inside onError, and then check that there is no exception and that every listener in the snapshot was called exactly once.